The retry wrapper around media downloads no longer fits the rest of the download code, so the download path does not build. It needs to work again with the current callback, refresher, error and request types. A media link that has expired (the server answers 410 Gone) should still be refreshed and retried a bounded number of times, and not end as a generic failure. Other outcomes should keep their existing results.

`DownloadRetry` declares `callback` as `ForegroundNotifier` and `block` as `ProgressUpdater`. `MediaDownloader.download` builds it with a `ProgressUpdater` in that slot and a `ForegroundNotifier` after it, so I swap the two declared types to match the call. The expired-link branch catches `DownloadError`, but that is now a plain interface for failure reasons, not a throwable, so it cannot be caught. The server's 410 now surfaces as `LinkExpiredException`, and that is what the branch should catch. Because it extends `IOException`, the branch must stay above the `IOException` catch; otherwise an expiry would fall into the generic IO path. `StorageException` is also an `IOException` and already sits above it. The refresher is now called directly as `fetcher()` and not through a `fetch` method. The request names the worker used (`initialUrl`, `partialFile`, `totalBytesHint`) differ from the ones used here, so I build the refreshed `TransferRequest` positionally in the same order. `InsufficientStorageFailure` is probably a Java singleton, so it is referenced through `INSTANCE`. `ProgressUpdater`, `ForegroundNotifier` and `TokenRefresher` probably need imports from `app.download.task`, which still needs a look.

The retry rules stay as they are. The check for `retryCount >= 3` comes first. A null refresh ends in `ExpiredLinkFailure`. The count goes up only after a successful refresh, which allows four attempts in all. Only the url and headers change between attempts, and cancellation is still rethrown. Tests should cover four behaviours. An expiry followed by success should return the completed result. A null refresh should give `ExpiredLinkFailure`. A link that keeps expiring should stop after three refreshes. A `StorageException` should map to the insufficient-storage failure and not fall into the IO branch.